The composable layouts that emit column and row nodes, such as the training state card, settings section, onboarding page, leaderboard row and image caption layout, each materialize their modifier through a project-local helper on ModifierPaddingUtils (materialize, or resolve in one place) rather than through Compose's own materialization entry point. The helper's name suggests padding work and hides what the call actually does. It also means each layout depends on a wrapper rather than on the standard Compose behavior. Every layout should materialize its modifiers the standard Compose way, with composition and layout otherwise unchanged.

In this card, five nested layout nodes each follow the same steps. They read the composite key from composer2.n() and fold it to an int. They take the locals from composer2.p(). Then they materialize the node's modifier (clickableModifier, columnModifier, rowModifier, companion, durationRowModifier) by calling ModifierPaddingUtils.materialize(modifier, composer2), and after that the applier null check on l() runs. The helper's name suggests padding work, and one other file calls the same step resolve, so this step is hard to recognize wherever it appears.

The standard call for this step is ComposedModifierKt.materializeModifier in androidx.compose.ui. It takes the composer first and the modifier second. I will replace each call with that function, written fully qualified as the other call sites here already do for ComposablesKt.invalidApplier, so no import has to move. I could instead keep the helper and make it forward to materializeModifier. That would leave the confusing name in place, and it would leave resolve and materialize as two names for one operation.

The argument order is the main thing that can go wrong. The helper takes the modifier first, and the new call takes the composer first. Every site has to swap the order, including the one where the modifier is the bare Modifier.Companion value named companion. The arguments are both Modifier and Composer, so a swapped pair probably fails to compile instead of misbehaving quietly, but each site still needs a check. The key hashing, the locals lookup and the applier checks stay exactly as they are.

The same swap has to reach every caller: the settings section, onboarding page, item content, leaderboard row, image caption and progress label layouts, and any others. Afterwards I will search for remaining uses of ModifierPaddingUtils.materialize and resolve. Whether the helper class can then be deleted still needs a look, in case it holds unrelated padding code. A test should compose this card and check that the click target, column, rows and duration row still get their modifiers, so padding, size and the click behavior match what they were before.